When I remove a water intake in the day's log sheet and tap Save, the removal is often lost. The sheet closes, but the card still shows the old total and the intake comes back. Removals made in the log should be deleted reliably when I save, even though the sheet closes right after.

The dialog sends SaveIntakes and then dismisses itself. WaterLogViewModel is built with the app's usual dispatchers, so the event is probably dispatched rather than handled on the spot. Dismissing clears the view model, and its scope is cancelled. Two things can then go wrong. The event may never reach handleEvent. Or saveWaterIntakes may start its launchOnDefault job inside the view model's scope, and the job is cancelled before deleteWaterUseCase finishes. To fix the first, I'll give this view model Main.immediate for its main dispatcher and keep io and default from the injected AppDispatchers. That way the event is handled as it is sent, before dismiss runs. For the second, I'll launch the delete from scope() with NonCancellable added, so clearing the view model can't abort it.

I'd rather not delay dismissing until the delete finishes, because the sheet should close at once. I also don't want a global application scope for one operation. I need to check that scope() and the dispatchers field exist on MviViewModel as I expect. The dialog's doc comment should then describe the new guarantee. A test in the card's menu flow should remove a row, tap btn_save, and wait for the card's total to drop to the remaining 237 ml.